The Google location services manager does its diagnostic logging through the wrong class. Every verbose and debug message (location results, settings checks, starting and stopping updates, cache checks) goes through `Dimension` from Coil's size package, which is an image-sizing type and not a logger. The class probably does not build, and in any case these messages never reach the app's own logging. The messages should go through the project's standard logger at the same verbose and debug levels, with the same text, so that location behaviour can be traced alongside the rest of the app's logs.

This class wraps the fused location provider and the settings client. At each step it emits a short message: `onLocationResult()` with the latest fix, the check on whether services are enabled, preparing the settings task, the resulting enabled state, `stopLocationUpdates()`, `getLatestLocation()`, `endLocationScanning()`, `startLocationScanning()` with its force flag, `hasRecentLocation()`, and the two messages in `requestLocationUpdates()` (already updating, or starting). Every one of these calls `Dimension.v` or `Dimension.d`, and `Dimension` is imported from `coil.size`.

That import is the problem. `coil.size.Dimension` describes an image dimension for Coil's image loader. It has nothing to do with logging, and it probably has no static `v` or `d` methods at all. So this file either fails to compile or sends its diagnostics somewhere that is not our logger. The project's logger is `com.fenvevo.android.logging.Log`, and it is what these calls are clearly meant to use: the `v`/`d` naming matches it, and the messages read like ordinary trace output. I still need to confirm that this `Log` class exposes static `v(String)` and `d(String)` taking a single message argument, because every call site here passes exactly one string and no tag.

The fix is to swap the import for the project `Log` and change each `Dimension.` call to `Log.`. Each call keeps its level, verbose or debug, and its exact message text. I am not using `android.util.Log`, even though the names invite it. That class requires a tag argument, so I would have to rewrite every call, and the output would bypass whatever formatting or filtering the project logger applies. Adding a private wrapper method inside this class would also be pointless, since the project logger already exists for this purpose.

The control flow stays exactly the same. `mIsUpdating` still guards `requestLocationUpdates()` against registering the callback twice. `stopLocationUpdates()` still removes the callback only while updating. The `onLocationResult` callback still stores `getLastLocation()` and then stops updates. `hasRecentLocation()` still treats any non-null cached location as recent. The settings success listener still reports `isLocationPresent() && isLocationUsable()` with `true` as the second argument. String concatenation with a possibly null `mLatestLocation` is fine: it prints "null", which is the behaviour these messages already expect. The other imports, including `coil.network.RealNetworkObserver`, I leave untouched. Whether that one is needed is a separate question that still needs a look.

I will also search the rest of the project for other places that use `Dimension` as a logger. I am only confident about this file. If other classes have the same mistake they deserve the same treatment, but they are not part of this change.

For verification, the first check is simply that the class compiles against `com.fenvevo.android.logging.Log`. Beyond that, a unit test with a mocked `FusedLocationProviderClient` and `SettingsClient` could check a few things. `startLocationScanning(false)` with no cached location should request updates once. A second call to `requestLocationUpdates()` while updating should not register again. `endLocationScanning()` should remove the callback. If the project logger can be captured in tests, the test could also assert that the verbose and debug messages appear at their expected levels, for example "No need to update location" at debug once a location is cached.